This file imports FutureCallback from com.pf.common.futures, but the project does not provide it there, so the file fails to compile. It should use the FutureCallback that the rest of the code's future-handling uses, so the build goes through again.

The file pulls FutureCallback from com.pf.common.futures. It takes FutureCallback2 and FutureUtils from that same package, and those imports stay. A related file has the same kind of wrong package: it imports FutureUtils from com.pf.common.concurrent, and the correct package there is com.pf.common.futures. That file also passes a FutureCallback to FutureUtils.addCallback. So the plain callback type probably should be Guava's com.google.common.util.concurrent.FutureCallback, and FutureUtils.addCallback probably takes that interface. I'm pointing the single import at Guava and leaving FutureCallback2 and FutureUtils as they are.

I'm not adding a wrapper class in com.pf.common.futures. That would just duplicate Guava's interface. The edge case is method signatures: anonymous callbacks in this file have to match Guava's onSuccess and onFailure(Throwable), and that still needs checking. The other files in this change also need their Rx and future imports fixed. The test is simply that this file compiles and its callbacks still fire on success and on failure.